In TopNewsAdapter, the loop that joins special-sale topic names with a middle dot uses an unclear counter name, `i3`, which makes the code harder to read and review. The counter should have a conventional name, and the output must stay exactly the same.

The loop walks indices from 0 to the topic list size minus one. For each index it reads topicName through getOrNull and appends it to str. The last index gets no separator. Every earlier non-empty name gets a trailing "·", and null or empty names add nothing. The counter is called `i3`. That name is unclear and suggests other counters exist when none do in this loop. I'm renaming it to `i` in the loop header, in the getOrNull lookup, and in the last-index comparison.

This is a pure rename, so the bounds, conditions and appended text stay identical. The nullable `topicList?.size ?: 0` expressions are left alone, because tightening them would mix a behaviour question into a readability change. I should check that no other `i` is declared in the enclosing scope in a way that could confuse readers. A test pinning the joined string for a few names should pass unchanged. That includes an empty name in the middle and a last name that is empty, since the existing separator behaviour in that case must not move.